The start script used to drive the app from the README's start command supports waiting, tapping, typing, menus, back, screenshots, pushes, notifications and locale changes. It has no way to have the operators deactivate a seeded account on the backend. So nobody can walk through the app's blocked-account screen by script. The script should let a session name a seeded account by email and have it deactivated mid-run.

StartApp reads one command per line and dispatches on the first word. The recognised words are wait, tap, type, menu, back, shot, push, notification and locale. Anything else prints "(unknown command)". Every command except wait and shot is followed by settle(1500). A blocked account can't be produced from inside a run, so the blocked screen can't be reached by script. The fix is a new word that takes an email, and the KDoc listing the commands should describe it too.

Scripts talk in emails, because that is what testers know from the seeded data. The backend takes a user id. So I look the email up in BackendServer.get().seededAccounts and take the id from the matching entry, which I expect is stored as index 0 with the email at index 1. That layout needs a check. Then I call setUserActive(id, false). If the email matches no seeded account, the command prints a note and returns rather than failing. That matches how notification handles a missing notification. The settle afterwards gives the app time to notice the change, though whether it shows the blocked screen without further interaction still needs a look.